The tile mapper's toPresentation parameters and the PresentationRailOfTiles constructor fields now have new names. CreateFighterRailsDataUseCase still calls them with the old argument names, so it no longer compiles. It needs to call both with the current names so the fighter rails screen builds and keeps working.

Today CreateFighterRailsDataUseCase maps each domain rail's tiles through tileMapper.toPresentation using the named arguments domainTile, context, tileData (passed null) and rail. It then zips the rails data with the tiles data into PresentationRailOfTiles using railData, railContent (null) and tilesData. The mapper and the presentation model are being renamed elsewhere: domainTile becomes tile, tileData becomes extra, railContent becomes fixtureTile, and tilesData becomes tiles. Named arguments break as soon as the parameter names change.

The smallest fix is to update only the argument names at these call sites. The values stay as they are, including the two nulls and context = tileMapperContext, so behaviour should not change. I could switch to positional arguments to avoid this kind of break, but that depends on parameter order and hides which null goes where. Other callers of toPresentation and PresentationRailOfTiles probably need the same rename, so I still need to search for them. An existing test of this use case should keep passing unchanged, and it should check that fixtureTile is null and that tiles line up one-to-one with each rail.